The dialog builder can't customize its confirm and cancel buttons per dialog. The button labels are always the layout defaults. Clicks only go to the single shared callback. Callers who set their own label text or their own click handler for the positive or negative button see no effect. Each dialog should show the labels it was given. Each button should run its own handler if one was set, and otherwise fall back to the shared callback.

Right now the builder wires both R.id.positiveButton and R.id.negativeButton to a ButtonClickListener and never touches their text, so the layout's default labels always show. The listener checks Builder.this.callback only. If it is non-null, it calls onPositiveClick or doCancel by view id. If it is null, nothing happens except the SensorsDataAutoTrackHelper.trackViewOnClick call, which runs on every click. The builder appears to already hold positiveButtonText, negativeButtonText, positiveListener and negativeListener, probably set through its setters, but nothing reads them. That needs a quick check in the rest of the file.

I'll set each button's text only when its stored text is non-null, so the layout default stays otherwise. In the click listener I'll move the switch outside the callback check. Each case prefers its own listener and falls back to callback, and does nothing if neither is set. Keeping one listener class and giving priority to the per-button listener means existing callers who use only callback behave as before. I'll keep the rule that neither button dismisses the dialog, and update the doc comment to match. Tracking must still run after dispatch on every click, including when no handler is set. Tests should pin down four things: a custom label appears, a null label keeps the default, the per-button listener wins over callback, and callback is used when that button's listener is absent.